Instant payment notifications whose fields contain non-ASCII characters, such as accented payer names, fail verification because the values sent back to PayPal no longer match what PayPal sent. Also, when payment processing throws, a status from the failed attempt can still be reported.

The notification handler builds the `cmd=_notify-validate` postback by re-encoding each value from `req.getParameter` with `URLEncoder.encode(paramValue, "ASCII")`. Any character outside ASCII turns into an encoded `?`, so the echoed message differs from the original and PayPal probably rejects it. The container decoded those values using the request's character encoding. If I encode them again with that same encoding, the original bytes come back, whatever charset PayPal used. I prefer this to hardcoding UTF-8, which would break for notifications sent in another charset. When `getCharacterEncoding()` is null, I fall back to ISO-8859-1, which I believe is the servlet default for decoding, and I update the comment to match.

Separately, the catch block around the credit card processing only logs. `processStatus` can keep whatever was assigned before the failure, so I set it to null there. The callers' handling of a null status still needs a look. Tests should check that a notification carrying an accented value produces a postback with the original percent-encoded bytes, both with and without a declared encoding. They should also check that an exception during processing leaves no status.